The DAO constructors, starting with FinalMatchDao, load their SQL query Properties from a classpath resource. They never close the stream they open, so every DAO instance leaks a stream. The stream should be closed reliably, and query loading should otherwise behave as it does now.

Right now the FinalMatchDao constructor passes getResourceAsStream(".../FinalMatchQueries.properties") straight into qry.load and never closes it. Properties.load does not close its input, so the handle stays open until it is garbage-collected. DAOs are built per Context, probably often, so this adds up. I'll open the stream in a try-with-resources header and load from that variable. It is cleaner than an explicit finally with a null check, and it fits the existing try/catch. The catch(Exception e) block stays as it is, so a failure is still handled there and the instance still gets built.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, and qry.load(null) throws an NPE that the existing catch takes, so behaviour is unchanged. The same pattern applies to EquipmentDao, DisciplineDao, PlayerDaoImpl and AmmunitionDao. A test should check that the queries still load, and probably that the stream gets closed.